The distance hint in the settings dialog shows the table range and step from fixed numbers (10, 2000, 100) written into the dialog code. Those numbers are separate from the actual range and step rules, so the hint can drift out of date. The hint should always match the real limits.

Right now distanceHint() builds its text from R.string.bc_settings_distance_hint with the literals 10, 2000 and 100 as format arguments. The comment even admits that these are only for display and that TableDistances is what enforces the range and step. That is the problem. If someone changes the limits or the default step in TableDistances, the hint keeps showing the old numbers and nothing flags it.

I'll pass the values straight from TableDistances, using MIN_METERS, MAX_METERS and DEFAULT_STEP_METERS, so there is one source of truth. I still need to confirm that these constants exist with those names and that their types match the format placeholders in the string resource, probably integer specifiers. The comment should stop quoting specific numbers, since those would go stale too. A test could check that the rendered hint text contains the current TableDistances values.